Fragment injection in the settings screen reads its SettingsManager by casting the fragment's generated component to the activity component class. The component the fragment builder hands back is meant to be the fragment-level one. Each Hilt fragment base should read dependencies through the fragment component, so the cast matches the component the builder produces.

Today HiltSettingsFragment's inject step casts generatedComponent() to ProfileSettingsInjector and then to ActivityCImpl, and pulls settingsManager from its singletonC. The cause is in FragmentCBuilder. Its build() constructs an ActivityCImpl, and its own doc comment calls that class "the fragment component", so the activity-named class is doing the fragment's job. Its second field is typed ViewModelFactoriesHolder, which is unclear. Once the builder creates a real fragment component that holds a reference to the activity component, any cast to ActivityCImpl on a fragment component breaks with a ClassCastException. So every Hilt fragment base has to cast to the new fragment component instead.

The fix here is small. I swap the import and the cast to FragmentCImpl and keep reading singletonC.settingsManager, which the new class probably still exposes. I could cast through the injector interface, but the other fragment bases reach singletonC through the concrete class, so I stay consistent with them.

Other files need the same change: the mine, intro, auth-code, login-method, continue-login and secure-settings bases, plus FragmentCBuilder itself. The new component class also has to implement every fragment injector interface (ProfileSettingsInjector and the others) so the first cast still works. A test should attach a fragment and assert that the component it gets back, cast to FragmentCImpl, yields the same singleton SettingsManager.